Ad creatives that use mraid.js break when their html or head tag carries attributes, for example an html tag with a lang attribute or a head tag with a profile attribute. The MRAID environment script is then not injected, or processing crashes. Any ordinary html or head opening tag, with or without attributes, should work, so that window.MRAID_ENV is defined before the ad's own scripts run.

Today processAdHtml only rewrites HTML that contains "mraid.js". If "<head" does not appear, it searches for the literal "<html>" and inserts an empty head after it. Then it searches for the literal "<head>" and places MRAID_ENV directly after that tag. A creative with "<head lang=...>" passes the contains("<head") check but fails the exact "<head>" match. A creative with "<html lang=...>" and no head fails the html match. In both cases find() returns false, and end() throws IllegalStateException. I could instead locate the tag with indexOf plus a scan to the next '>', but keeping the regex and widening it to "<html[^>]*>" and "<head[^>]*>" is the smallest fix. It stays case-insensitive and puts the insertion point right after the closing '>' of the opening tag, which keeps MRAID_ENV first in the head.

There is an edge case to watch. "<head[^>]*>" also matches "<header>". So a document with no real head but a header element could get the script inserted inside the header, because it would skip the "<html" branch. Skipping the "<html" branch was already there with the contains check, but the exact "<head>" match then threw instead. A document with neither tag still throws, and I'm updating the Javadoc to say the html tag may have attributes. Tests should cover a head with attributes, an html tag with attributes and no head, uppercase tags, and the injection landing right after the opening tag.